The card list view tests hang or fail whenever a mass action shows its progress dialog. The helper that waits for that dialog, reads its lines and presses OK never regains control while the dialog is open. I need it to reliably find the finished dialog, collect its lines and close it, so mass-action tests can check their output instead of stalling. The helper that loads a stored card by number should also query with an example that carries only the number, so its lookup does not depend on how the test builds new cards.

Today `finishProgress` calls `spinUntil` with a callable that scans the visible shells for one titled "Выполнение длительной операции..." with an enabled OK button. It keeps that shell, reads the items of its list, and presses OK. The trouble is that the dialog is opened from an async runnable and blocks inside it, running its own nested event loop. While that loop runs, the outer `spinUntil` cannot check its condition, so the callable never sees the dialog and the test stalls.

The fix is to answer the dialog from inside that nested loop. I post a runnable with `Display.getCurrent().asyncExec` that re-posts itself on every run, so it keeps being dispatched by whichever event loop is active, including the dialog's. On each pass it looks for the dialog with the enabled OK button. When it finds one, it sets a `done` flag, copies the list items into `lines` and presses OK. The lines must be read before pressing OK, since OK closes the shell. Without a guard, the self-reposting runnable would spin forever. So it stops once `done` is set or after a deadline 60000 ms from the start, and it sleeps 10 ms between passes to avoid busy-looping. The outer `spinUntil` then only waits for `done`. If the deadline passes, it probably falls back on `spinUntil`'s own timeout, which I still need to check.

In `load`, I build the query example through `LibActivator.getDefault().getActualClassResolver().getInstance(Card.class)` and set only the number, instead of calling `newCard(number)`. `newCard` probably fills in other fields or defaults that would narrow the `getList` match. The mass-action tests that use `finishProgress` are what should pin this down: they must return the dialog's lines and finish without hanging.